The API helper and quote manager use inconsistent, overlapping names for the same operations: clearing subscriptions, initializing, and subscribing with options. Screens call different names for one teardown. Give each operation a single clear name and make every caller use it, so behaviour reads uniformly.

This portfolio screen clears earlier subscriptions through `ApiHelper.clearSubscriptions()` in two places. One is just before subscribing to the current positions, choosing `subscribeWithOptions` when `portfolioStreamingPrices` is on. The other is in teardown, after the quote and alternate-price callbacks are nulled. Other screens do the same teardown through `unsubscribeQuote()`. That makes it look as if there are two different operations when the intent is one: drop everything before resubscribing or leaving. I'm settling on `unsubscribeAll` as the single name. I'm also aligning `prepare`, `subscribeWithOptions`, `buildRequestParams` and `requestQuote` across callers, rather than keeping aliases that would let the split persist.

Here it's a straight rename at both call sites, with no change in ordering. The clear still happens before the subscribe call and after the callbacks are detached. Every other caller of the old names has to move too, or the build breaks. A quick search for `clearSubscriptions`, `unsubscribeQuote`, `initialize` and `subscribeQuotes` should confirm that none remain. A test should pin down that after teardown no subscriptions remain, and that resubscribing only requests the current positions.